Many callback and lambda classes, including EditorTask, end each handler by returning a unit value read from `d6.z_2.a`, a holder whose name says nothing about what it is. Anyone reading these handlers has to chase that reference to learn they simply finish with no meaningful result. The wanted outcome is that every such handler returns the standard Kotlin `Unit` singleton by its well-known name, across all the affected classes, with no change in behaviour. This makes the callbacks easier to read and review and drops a needless dependency on an unclear helper.

Every private handler in EditorTask does its work and then returns `d6.z_2.a`. That includes the menu builder, `checkScrollConsumed`, `handleDragEnd`, `onPathChanged`, `updateSelectedItem`, `onFileSelected`, `updateHighlight`, `updateSelectedItemsMode`, `drawContent`, `onUpdated`, `buildSelectionList` and `onSwitchChanged`, plus the unnamed list builder near line 369. The overridden dispatch method does the same when it seeds a local `kotlin.Unit unit` from that field. Because that local is declared as `kotlin.Unit` and assigned straight from `d6.z_2.a`, the field must already be typed as `kotlin.Unit`. It is probably the very same singleton that Kotlin exposes as `Unit.INSTANCE`. The name `d6.z_2` is unclear, though, and nothing at the call sites hints that it only means "no result".

So the problem is readability and coupling, not behaviour. Each of these classes implements one of the `q6` function interfaces (`c_2`, `e_2`, `f_2`, `a_2`, `g_2`), whose return type is `Object`. Those interfaces expect a unit value when there is nothing to return. Going through an opaque holder for that value hides intent and ties dozens of classes to `d6.z_2` for no reason.

The code suggests two other options. One is to keep the holder and rename it. Another is to reuse the `unit` local from the dispatch method, or add a class-level constant for it. Renaming still leaves an extra layer between the code and a value everyone already knows. A per-class constant would just repeat the same indirection in every file. Referencing `kotlin.Unit.INSTANCE` directly is what Kotlin itself emits for a Java caller. It needs no new symbol and reads the same in every class. In the dispatch method I keep the `unit` local and only change what initialises it. That way the rest of the switch body, which probably returns `unit` on several paths, stays as it is.

The edge case that matters is identity. If `d6.z_2.a` were ever a distinct object, any code comparing results with `==` against it or against `Unit.INSTANCE` could start or stop matching. The declared `kotlin.Unit` type on the local points strongly to one shared singleton, but I still need to check how `d6.z_2.a` is defined before relying on that. I also need to search for identity checks on these return values. Apart from the return value, the handlers keep their bodies: the same state copies, view-model calls and list scope calls. Only the final returned reference changes.

This replacement has to cover every class that returns this value, not just EditorTask. That includes ChatCallbacks, ProviderStateUpdater, OptionsListAction, ChatScreenContent, ModalOptionsSheet, the composable card and list renderers, the settings and provider content classes, and the remaining files. Leaving some on the old holder would make the codebase inconsistent for no gain. After the sweep I will check whether anything still reads `d6.z_2.a`. If nothing does, removing the holder could be a follow-up, but I won't delete it until I've confirmed that.

For tests, I want a check that invokes a representative handler of each interface arity and asserts the returned object is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. The existing side effects should also be covered. For example, `onSwitchChanged` should still launch the toggle task, `onUpdated` should still clear `editingEntry`, and `onPathChanged` should still update the UI state in both of its branches. Those checks make sure nothing besides the return reference moved.